DramaTourCardBinder still fetches its ImageLoader through the old MovieServiceLoader.getService entry point. Other classes are moving to the shared service-loading facade. This binder should follow them so that image-loader lookup goes through one consistent path across the app.

Today the DramaTourCardBinder constructor stores the context and click action. It then asks MovieServiceLoader.getService for an ImageLoader, passing the application context and casting the result, before calling parseKeywords(null). The need here is consistency rather than a bug. PopupSellsView and CompanyDetailDetailFragment are switching to ServiceLoaderFacade.load with the same arguments, and TVRecommendHeader is switching to it with viewGroup.getContext(). Leaving this binder on the old entry point would keep a second lookup path alive.

The smallest fitting move is to swap the import and the single call. The argument stays context.getApplicationContext(), so the loader is still not tied to an activity, and the cast to ImageLoader stays. I won't touch DimensionUtils or MovieIntents here because this file already imports them. A test should check that constructing the binder still yields a non-null imageLoader that is used for card images. I should also probably look at whether any other callers of MovieServiceLoader remain.